Several string locals across the fragments are named `str`. That name says nothing about what the value holds, whether that is HTML markup for the IMDB label, greeting text, or a hex length field. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the film item fragment, when `imdb` is non-empty and is neither "0" nor " 0.0", the code shows `layoutImdb`. It then builds a local `str` that wraps the rating in a coloured font tag followed by " IMDB", and passes `Html.fromHtml(str)` to `tvImdb` as spannable text. The only thing wrong here is the name. `str` hides the fact that the value is HTML markup and not the plain rating. I'll rename it `imdbHtml` and leave the markup, the colour, the condition and the else branch as they are.

The same pattern shows up in the card-sending fragment. There, `str` holds the greeting text in two callbacks and a hex length string in the header parser, so those become `greetingText` and `lengthHex`. Each of these variables is local and used only a few lines later, so renaming it cannot affect other code. This is a pure rename with no logic change. The check is that everything still compiles and the IMDB label renders as it did before.